The friends list screens, and a few others that share the same dialog machinery, pass bare numbers such as 58764 and 58768 when they open or recognise common dialogs. Nothing at the call site says which dialog a number means. Anyone who reads or edits these handlers has to look the number up elsewhere, and a typo would compile without complaint and silently open the wrong dialog or miss an event. The request is to refer to these dialogs by readable names throughout, with no change in which dialog appears or how its events are handled.

In this handler, the failure paths open the generic notification dialog by calling showDialog(58764, bundle), the loading ones only when isShowWaitDialog is set. That covers a search code that is too short, the loading errors, and the results of rejecting, cancelling or removing a friend request. The bundle always comes from NotificationDialog.makeBundle. In handleDialogEvent, the code compares dialogId against 58768, and when it matches it casts params to ProfileDialog.UserColonianIdSet and calls refreshList(). So 58764 means "notification dialog" and 58768 means "profile dialog", but only someone who already knows the mapping can tell.

The cause is simply that the ids are written as integer literals at each use instead of being taken from one shared definition. The same literals appear in the sibling handlers, FriendsListHandler and FriendsListwithMultipleAdaptersHandler, and in AbsoluteActivity. AbsoluteActivity also switches on the request codes 48761, 48762, 48763 and 48770 in its button handler. So the problem is not local to this file, and fixing one file alone would leave the convention split.

AbstractCommonDialog is already what these handlers work against: handleDialogEvent takes its OnCommonDialogListener.DialogEvent type. That makes it the natural home for the names. I'll refer to AbstractCommonDialog.DID_NOTIFICATION and AbstractCommonDialog.DID_PROFILE here. In AbsoluteActivity I'll use the POP_REQ_* names for the request codes. I need to confirm that these constants exist there with exactly the values the literals had, and add them if they don't.

The constants must be compile-time constants, static final int, because AbsoluteActivity uses the request-code ones as case labels. I prefer this over a separate constants class or an enum. An enum would force changes to the int-based showDialog and handleDialogEvent signatures, and a new holder class would scatter dialog knowledge away from the dialog base class.

The only real risk is a value mismatch. Some dialog-creation code probably switches on the same ids, and I still need to check it. If DID_NOTIFICATION or DID_PROFILE differed from 58764 or 58768, the notification would stop appearing, or profile-dialog events would stop refreshing the list. No literal that stays behind would catch that. The ternaries that build a confirmed bundle pass 1 and FriendsListRemodelHandler.REQ_CONFIRMED. Those stay as they are, and the id passed to showDialog is the same on both branches. The comment above the profile check still says "Dialog 58768", so I should look at whether it ought to name the dialog instead. The same goes for the AbsoluteActivity comment that mentions 48761 and 48762.

Beyond the handlers shown, other handlers and activities probably use the same literals, so I should search the project for 58764, 58768 and the 487xx codes and convert them all in one pass. A test should pin down several things. The showDialog calls in each failure path still receive the numeric id 58764. A handleDialogEvent call with dialogId 58768 still triggers refreshList(), and other ids do not. In AbsoluteActivity, the positive button for the block request calls modifyBlock with true, and the unblock request calls it with false. A simple assertion on the constant values themselves would also guard against an accidental renumbering later.